The good-ending screen depends on a base class and an audio helper with unclear one-letter names (`m`, and `C` with `a`, `e`, `f`). This makes its lifecycle and music handling hard to read and keeps it out of step with the other ending and scene activities. It should use the standard AppCompat activity base and the project's readable music-player calls, with the same behaviour as today.

Today `Act_GoodEND` extends `m` and drives music through `C`. In onCreate it saves scene 63 and calls `C.f()`. If that throws, it falls back to `C.a(StoryController.context, R.raw.happydepartures_by_gbc, true)`. onPause calls `C.e()` only when `blackedOut` is false. onResume calls `C.f()`, and both lifecycle methods log failures without rethrowing. From how they are used, `f` probably resumes, `e` pauses, and `a` starts a track with a looping flag. The sibling endings (`Act_BadEND`, `Act_GoodEND_1`) go through the same move, so I map `f`→`MusicPlayer.resume()`, `e`→`MusicPlayer.pause()`, and `a`→`MusicPlayer.play(context, res, true)`. I also switch the base class to `AppCompatActivity`. The other option would be to write a local wrapper class, but that would leave this screen out of step with the rest, so I don't do it.

Behaviour must not change. The try/catch fallback stays, and so do the `blackedOut` guard, the 1500 ms `GoodEndTextRunnable` post and the `SceneEffects` implementation. The comment that still mentions "C.a" needs a look. Whether `SceneEffects` method names change elsewhere also needs checking against this class. A test should pin down three things: with `blackedOut` true, onPause does not pause; a resume failure during creation falls back to playing the ending theme with looping on; and an exception in onResume is logged, not propagated.